Curved polygon edges ignore where they are supposed to end. A CubicCoordinate (and likewise a QuadCoordinate) carries its control points, but its own end point is lost. getX and getY always return 0, size reports 0, and the setters do nothing. The result is that a polygon whose edges are quadratic or cubic segments gets drawn with every curved segment collapsing toward the origin, and hit tests on it give wrong answers. These coordinates should behave as proper plane points, holding the x and y they were constructed or set with. That state should survive externalization alongside the control points.

Today CubicCoordinate stores only ctrlX1, ctrlY1, ctrlX2 and ctrlY2. Both constructors accept an end point, either as x and y or as a values array, and throw it away. The coordinate accessors are stubs: size returns 0, getX, getY and get(index) return 0, and setX, setY, setXY, directSetXY and set(index, v) are empty. Anything that builds a path from these coordinates therefore sees every curved segment end at (0, 0). writeExternal writes the superclass state followed by the four control values, and readExternal mirrors that. QuadCoordinate has the same stubs around its single control point.

The cause is simply that the end point has no storage. The class extends AdvancedCoordinate, which the other constructors pass through, but I can't tell from here that the superclass already holds x and y in a way these overrides could delegate to. The stubs exist precisely because the subclass must supply the values itself. So I'll add x and y fields to CubicCoordinate and QuadCoordinate and assign them in both constructors, taking values[0] and values[1] from the array form. size becomes 2, and the getters and setters read and write those fields. directSetXY and setXY both assign the pair. set and get treat index 0 as x and index 1 as y. Other indexes are ignored by set, and get returns 0 for them, matching what I understand the plane coordinate to do; I'll note that in a comment. The array constructor assumes at least two entries, which I think is reasonable for a plane point.

Externalization has to carry the new state. I'll write x and y immediately after the superclass state and before the control points, and read them back in the same order. This does change the stream layout, so streams written before this change won't read back correctly. Given that the end point was never stored at all, those streams are already missing meaningful data. I'll update the ordering comment in writeExternal so it lists x and y first, and keep readExternal strictly symmetric. The class Javadoc should also say these are plane coordinates marking the end of a quadratic or cubic segment.

For the test, I'll build a GPPolygon from straight points (0,0) and (10,0), a quad coordinate ending at (10,10) with control (12,5), and a cubic ending at (0,10) with controls at (5,12). Then I'll assert that the resulting Java primitive contains both (9,9) and (1,9). With the old zeroed end points, the shape collapses back toward the origin and those interior points near the top edge would fall outside.